The header comment of this not-compiled piece of OngoingDetailsPageResults.kt is pinned to session and wave history ("Session 18 wave 30: the class went into the build"). It should instead just state what the class in src/main serves. That keeps the note accurate as work moves on.

The header of this piece opens by describing its place in the work's chronology: "Session 18 wave 30: the class went into the build for its vehicle management result". That phrasing ages badly. Once the session and wave labels stop meaning anything, the reader has to translate history into current fact. What the reader actually needs is the present state: the class in src/main serves the vehicle management result. The note also needs to say what the waiting lines here depend on, namely ParkingDetailsUi's setHasOngoingParking and showBanner, parkingSession, and so on. Neighbouring pieces in other files are being trimmed the same way, dropping tags like "(stopsheet)", "(stopconf)", "(corporate5, wave 24)" and the wave logs, so this keeps the notes consistent.

I'll rewrite only the first two lines, turning them into a present-tense statement. The parenthetical about the plate change and the WAITS FOR list stay exactly as they are. I'm not rewording the whole header, because its dependency facts are still correct. The file isn't compiled, so nothing here needs a test. At most I'll re-read it to confirm the sentence still flows into the unchanged third line.